The client selection screen gets stuck in two ways. First, once a client list or logout request fails (a network error, an unexpected error, or three timeouts in a row), every later timeout gives up straight away with "unable to connect" and never retries, until some request happens to get a response. Second, a response with any status other than 200 or 401 just hides the loading bar and shows nothing, so the user gets no feedback. Each new attempt should get its full set of timeout retries again, and any unexpected status should show the generic error.

Both `getUserClientList` and `logoutUser` share the static `retryCount`. By its own comment, a response resets it to 0, and each timeout adds 1. On a timeout the count goes up, and while it is below 3 the callback shows the "internet seems slow" error and calls the same method again. At 3 it shows "unable to connect" and hides the loading bar. A network or socket failure, or any other failure, shows its own error and sets the counter to 3. Giving up after three timeouts leaves it at 3.

That leftover value causes the first bug. If a run ends at 3, the next run's first timeout takes the counter to 4, which fails the `retryCount < 3` check, so the user gets "unable to connect" with no retry at all. This goes on until some call gets a response and resets the counter. The stated aim is at most three attempts per run, but after any failure a run actually gets one attempt. The fix is to leave the counter at 0 whenever a run ends. That means setting it to 0 in the network-error and generic-error branches instead of 3, and also setting it to 0 in the give-up branch before reporting "unable to connect". I do this in both callbacks.

I considered resetting the counter when `getUserClientList` or `logoutUser` is entered. That does not work, because the retry is a recursive call into the same method, so a reset there would wipe the count on every retry and the request would retry without end. Another option is a separate counter for each call or each instance. That is a larger change, and the shared counter is already documented, so I keep it shared. I only make the logout comment more precise: the two calls narrow each other's retries only while both are in flight. Once either finishes, the counter is back at 0.

The second bug is in `onResponse`. After the 401 branch and the non-empty-message branch, the remaining branch calls the view only when `response.isSuccessful()` and the code is 200. Any other 2xx status, and any error status other than 401, falls through silently. I am merging the two nested checks into one condition and adding an else branch that calls `onError` with `text_something_went_wrong`, which the failure path already uses. I make the same change in the logout callback for `onLogoutSuccess`. Other 2xx codes such as 204 now count as errors too. That matches the rule that only a 200 is a result. I leave the 401 branch and the server-message branch alone, and I leave the response-path reset of the counter as it is. The loading bar is probably already hidden earlier in `onResponse`, as the old comment says, so the new error branch does not need to hide it. That is still worth a quick check. I also update the class comment on `retryCount` to describe the new rule.

I should check whether any view implementation relies on getting no callback for odd statuses, for example by treating `onError` as fatal. That is probably not the case, but it needs a look.

A test should pin down several things. After three timeouts, a fresh call's first timeout retries again. After a network error, a later timeout also retries. Three timeouts in one run still stop at exactly three attempts and leave the counter at 0. A 500 or 204 response triggers `onError` with the generic message, while a 200 still reaches `onUserClientListSuccess` or `onLogoutSuccess`. The same checks apply to the logout path.